The splash screen's ad countdown doesn't take a fixed time. It ticks as fast as the main thread can process messages, so the ad flashes past and MainActivity opens almost immediately instead of after about two seconds. The countdown should last roughly two seconds, as the note intends. Separately, on newer Android versions the status bar should draw transparently over the full-screen splash.

The countdown handler shows the ad, and while delayTime is zero or more it re-posts UPDATE_TEAY_TIME with sendEmptyMessage unless adIsFinish is set, then decrements. The existing comment already says this: with no delay, the 201 steps from 200 to 0 run as fast as the queue drains. To get about two seconds, I'll post each step with a 10 ms delay, since 201 × 10 ms is about two seconds. I'll keep the one-message-per-step structure and the adIsFinish guard, which still stops the chain when the user skips. I'll also rewrite the comment to describe the new timing. On the status bar, the same branch adds FLAG_TRANSLUCENT_STATUS after setting a transparent color. That translucent flag likely overrides the color. So I'll clear that flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then set Color.TRANSPARENT.

The tests have to change with this. The later-start test can no longer just run the queue until the activity is finishing. It needs to let scheduler time pass until isFinishing is true. It should still assert that MainActivity is started exactly once. The skip test's comment assumed the countdown ran without delay. It now catches the activity after the ad is loaded but before any countdown step runs.